The store-cars test spells out ViewPager, Canvas and Bitmap by their full package names inside the test body. This makes the frame-drawing wait loop long and hard to read, and it is inconsistent with how the rest of the file refers to Android types. The test should read cleanly with short type names, and its behaviour should not change at all.

In StoreCarsTest, after tapping the 店内车 tab, the test finds the first ViewPager under home. It then waits up to 10000 ms, repeatedly drawing home into an ARGB_8888 bitmap-backed canvas so that ViewPager.computeScroll advances. The wait ends when the pager's scrollX equals its width and the 轩逸 listing text appears. Every one of those types is written fully qualified as android.support.v4.view.ViewPager, android.graphics.Canvas and android.graphics.Bitmap, including Bitmap.Config. The draw line is therefore very long. Other Android types such as Activity, Intent and View are already imported at the top of the file.

I'll add imports for android.graphics.Bitmap, android.graphics.Canvas and android.support.v4.view.ViewPager, and use the simple names in the body. I'm not extracting a helper for the draw-until loop. It appears once here, and the goal is only readability. I should check that nothing else in the file already uses the simple names Bitmap, Canvas or ViewPager for a different class, since that would clash. No assertion, timeout or condition changes. The existing test passing unchanged is the verification.